The API request class in app.ui.explore carries a product-specific "Everyfad" prefix. Entity lookup requests such as CollectionRequest still refer to it under that name. The class needs a neutral name so every request builder uses one consistent, generic API request type. That keeps the codebase coherent as other files move to the same name.

CollectionRequest.buildRequest checks that the entity is non-null. It builds an EveryfadApiRequest with a null first argument, the passed accountHandlingMode and the path "collection/get". It then sets the method to GET, adds the entity's uid as the "collection" GET parameter, and returns the request as RegisteredStrings. Nothing about that behaviour needs to change. The class is being renamed to ApiRequest in app.ui.explore, and this file only needs its import and local declaration updated to match.

The other entity requests need the same edit: Person, Country, TvNetwork, Certification and ProductionCompany. So do ShortIdRequest and its override in CountryIdentifierRequest, where the parameter type of addShortIdParam changes. Those same base classes also rename createRequest to createDownloader and download(HttpRequest) to request, so I should check that overrides stay in sync. A compile is the main check. A test could confirm the built request still targets "collection/get" with the uid parameter.